The product detail test hard-codes the review count: it expects the comment label to read "评论(2)" and the review list to show exactly three rows. Those numbers only hold for one particular set of fixture data. Whenever the backing data changes, the test breaks even though the screen is fine. The test also reaches the reviews tab by selecting the tab directly, so it never checks that tapping the comment entry on the product page actually takes the user to the reviews. The test should derive its expectations from the data the app itself loads, and it should cover that navigation path.

Today the test opens the product detail page and asserts that the shopp_comment view reads "评论(2)". Later it calls tabs.getTabAt(2).select(). It then takes the first child of ass_refresh as a RecyclerView named comments and waits until count(comments) == 3, which it describes as the summary row plus two comments. Both the 2 and the 3 are fixed numbers tied to today's fixture. The test does not get them from the data source. This is the same kind of brittleness that HomeTest has with the hard-coded "P3".

Rather than edit the constants, I'll ask the same API the app uses for the comments. I'll call api().getShopComment("P1", "1", "10") and take the ShopComm body from it. Once the page is loaded, the label must equal "评论(" + getCount() + ")". The list must have getList().size() + 1 rows, because the summary row comes first. I'm assuming the page asks for the first page of up to 10 comments with those arguments; I still need to check that against ShoppingDetailActivity. If the total count is larger than the page size, getCount() and the list size will differ. That is why the label and the list are checked against separate fields, and not one against the other. I fetch the comments early, next to the label check, so the same object is used later in the tab check.

For navigation, I'll click shop_all, the comment entry, instead of selecting the tab by hand. Then I'll assert that the sd_pager ViewPager's current item is 2, which means the reviews tab is showing. That covers the path users actually take. The ViewPager import is needed for this. The local RecyclerView gets a new name, list, so it doesn't clash with comments, which now holds the fetched data.

Cleanup: the Dialog, Banner and assertNotSame imports are no longer used, and ShopComm has to be imported. I'll leave the other assertions alone, the name, prices, address and size hint. The test should pin down three things: the label matches the server's count, tapping the comment entry lands on pager page 2, and the list is one summary row plus the returned comments.